The area picker dialog delivers its database results back to the UI through a home-made scheduler built on the activity's runOnUiThread. That scheduler ties callbacks to the activity instance the dialog was built with, and it differs from the standard Android main-thread handling used by RxJava apps. Results from the canton lookups should reach the UI thread through the usual Android main-thread scheduler.

Right now the dialog keeps a mainThread field made with Schedulers.from and an Executor that wraps activity.runOnUiThread. Both canton queries, the CantonMgr.getByIds call for parent areas when curAreaIds has more than one entry and the later list load, subscribe on Schedulers.io() and observe on that field. This works, but it is a one-off that holds the activity inside a scheduler. The behaviour is also a bit unusual: runOnUiThread runs the task at once if it is already on the UI thread, and otherwise posts it. RxAndroid's AndroidSchedulers.mainThread() is the standard tool for this, and it always posts to the main looper.

I'll drop the field and the Executor import, then observe on AndroidSchedulers.mainThread() in both chains. This probably needs the RxAndroid dependency on the classpath. Since nothing else in the project changes, it should already be there, but I'll check. Disposal through compositeDisposable stays as it is. After this change, callbacks for results that finish quickly are always posted and never run inline. The observers only update the views, so that should be fine. A test should check that onSuccess for both queries runs on the main looper and updates the dialog's lists.